MembershipViewModel starts its two initial fetches through kotlinx.coroutines.e_2.b, an unclear helper taking a null context, a bare 0 and a trailing 3. Readers cannot tell which context or start mode applies. The launches should state these explicitly, with behaviour unchanged.

At the end of the constructor, MembershipViewModel calls e_2.b twice on the u2_2.l(this) scope, once with FetchStructureSuspend and once with FetchAbTestSuspend. Each call passes null, 0 and 3 beside the block. My reading is that the trailing 3 marks the context and start arguments as defaulted. That would make null an empty context and 0 the default start. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which state those defaults by name. I will not just rename the helper, because the positional 0 and mask would still hide what they mean.

Both launches stay last in the constructor, after every field is assigned, since each suspend block receives this. The same rewrite is needed in the other view models that use e_2.b. Where a call passes a real context, such as p0.b or contextSource.getContext(), that context must be kept rather than replaced with EmptyCoroutineContext. A test should pin down that constructing the view model starts both fetches in its own scope, with all fields already set.